On the realtime map, tapping a plain flag marker should do nothing, yet the marker click handling may treat it like a friend marker and open LocationActivity. Only friend markers should open a friend's location screen; flags should open nothing.

In MyPlaceTest, tapping a friend's marker through map.getOnMarkerClickListener().onMarkerClick opens LocationActivity carrying that friend's "friendid" (the period as a string) and "phonenumber". The map also shows non-friend markers such as a flag. The click listener probably looks up a friend from whatever marker is tapped. Unless it first checks that the marker really belongs to a friend, a flag could start LocationActivity with wrong or empty extras. I need to look at how the listener connects a marker to a friend, and probably make it return early, without starting anything, when no friend matches.

I would rather key on the friend marker lookup than compare titles or icons, since that also covers any other non-friend marker added later. In the test, right after the friend tap, I tap the flag and assert that started(main) is null. That pins down that a flag opens no activity. The assertion relies on started() returning null when nothing new has been started since the last check, which I still need to confirm.